On the post-publishing screen, a failed submission clears the user's selected pictures and closes the screen, so everything has to be picked again. A post containing only the empty "add photo" slot is also accepted as having content. Tapping a picture sometimes opens the camera instead of a preview. The goal is for failed submissions to keep the user's work and for empty posts to be blocked.

In the handler's submit-result case, the code shows any error reason via ToastUtils. It then clears pictureList unconditionally and calls finish() no matter what errorInfo.getCode() returned. Only setResult(RESULT_OK) is limited to code 0. So a failed post throws away the pictures and closes the screen. I'll move both the clear and the finish() inside the code == 0 branch. commonHeaderOptionText2.setClickable(true) stays outside so the user can retry after a failure.

pictureList evidently holds an empty-string placeholder that the adapter renders as the "add photo" tile. That breaks two checks. The empty-content validation only tests size() <= 0, so a list holding just the placeholder passes. I'll also reject a list whose single entry is "". The image click treats the last index as the add tile, which is wrong when that slot holds a real picture, probably once the maximum count is reached. I'll decide by whether pictureList.get(i) is empty instead.

Tests should cover three things. A non-zero error code must keep both the activity and the pictures. Submitting with no text and only the placeholder must show the "内容不能为空" toast. Tapping the last real image must open the preview, not takePhoto().